The street-field rules on the address sheet and the PicPay form on the payment-type sheet are built in one shared lambda. Both still go through in-house wrapper types (a view-binding holder, a form click listener and a config object with a hint) instead of the vvalidator Form and InputField API the rest of checkout is moving to. The binding fields are read through one-letter names. I want both forms declared directly with vvalidator and the binding read through descriptive field names. Then validation, error reporting and submit gating behave the same way as in the other checkout forms.

Today this lambda handles several kinds. Kind 2 receives an InputField for the street but treats it like the old builder. It writes "Digite sua rua" into `getInputConfig().hint`, adds a condition with `addCondition` using an `ActionDispatcher(sheet, 1)`, and assigns a `CategoryClickListener(1, sheet)` to a `validator` field. Kind 3 receives a `ViewBindingHolder`. It calls `bindField` for name, surname, cpf, telephone and email, reading them from `PicPayFormBinding` as `d`, `f`, `b`, `g` and `c`. It then sets a `FormClickListener(form, submit)` as the click listener on `binding.a`.

The need is consistency. The sibling lambdas are moving to the same vocabulary. The neighbourhood field in `ActionHandler` uses `isNotEmpty().description`, `assertThat` and `onErrors`. The address form in `ActivityFormLambda` switches from `form.a` to `form.input`. If this file keeps the wrapper types, the forms split across two APIs and the `forms.*` imports stay alive for this file alone. So I cast to `com.afollestad.vvalidator.form.Form` and the InputField, and drop the `forms.FormClickListener` and `forms.ViewBindingHolder` imports.

For the street field I follow the neighbourhood field exactly. The text becomes the description of a required rule through `isNotEmpty().description("Digite sua rua")`. The custom check becomes `assertThat` with the same message and the same `ActionDispatcher`. The error callback is registered with `onErrors` instead of being assigned to a field. The comment above says the text serves as both hint and condition message. Under the new calls the text is the rule's message twice. Whether the field still shows it as a visible hint probably depends on the layout, and that needs a look. The new reference-field rule in `app.ui.handlers.EmailFieldListener` sets its hint on the view explicitly.

For the payment form I keep the shape. Each field still goes through `form.input(view, null, false, listener)` with the same listener objects: `app.crm2.UiActionLambda(sheet, 3)`, `ProductListReminderCallbacks(sheet, 2)`, `ActionHandler(sheet, 3)`, `EmailFieldListener(sheet, 5)` and `EmailListener(sheet, 2)`. The binding reads become `nameInput`, `surnameInput`, `cpfInput`, `telephoneInput`, `emailInput` and `composeView`, so `PicPayFormBinding` has to expose those names. For submit I use `form.submitWith(composeView, submit)` rather than building a click listener that wraps the form by hand. That way the library owns the "validate, then call submit" step. The call stays after all five inputs, so the form is complete when the click is wired.

Some edge handling stays the same. Every read of `sheet.binding` still checks for null and throws the uninitialized-property exception first. The `$this$form` and `$this$input` not-null checks remain. `PicPayFormSubmit(sheet)` is still the submit callback. The comments still mention `binding5.a` and `FormClickListener`, so they should be brought in line with the new calls. `ActivityFormLambda` passes display names like "Rua" where this form passes null. That difference already exists and I leave it alone.

A test should pin down a few things. Submitting the payment form with an empty required field must not invoke `PicPayFormSubmit`. With every field valid, it should be invoked exactly once per click on `composeView`. For the street field, an empty value should yield "Digite sua rua" as the error. A non-empty value that fails the `ActionDispatcher` predicate should also yield that message. In both cases the errors should reach `CategoryClickListener`.